In the detail screen's branch that sends role "4" and "5" users into the live room, the mode passed to zhiboGoto is a bare 1. Every neighbouring call passes a named code, such as ZHIBOEND. The literal makes the intent hard to read, and it could drift from the named "in progress" code. These calls should use the named code so they stay in step with it.

In JiaoyanXiangqingActivity, when mZt is "0", "1" or "2" and mQrzt is "1", users with role "4" or role "5" go to the live room through zhiboGoto(mZbUrl, 1). The adjacent branches for finished sessions call zhiboEnd(mUrl, ZHIBOEND) with a named code, so these two calls stand out. A bare 1 hides that it means the "live in progress" mode. If the value behind the named in-progress code ever changes, these two spots would quietly stop matching. I'll replace the literal with ZHIBOING in both branches. That is the same style the related files are moving to: setResult(3) becomes CreateJiaoyanActivity.INVITEFRIEND, push type 17 becomes YXXPushMessage.TY_JYHD, and window feature 7 becomes Window.FEATURE_CUSTOM_TITLE.

Before swapping, I need to confirm that ZHIBOING really equals 1 in this class. I also need to check how the second argument of zhiboGoto is used, probably as a request code or mode read back in onActivityResult. If ZHIBOING had a different value, this would be a behaviour change, not a cleanup. I should also look for other callers that pass 1 directly. A useful test enters the live room as role 4 and as role 5 and checks that the result handling still matches the in-progress path.